The model's source-file type still goes by the opaque name SourceFile2, and sibling types have similarly meaningless numbered names. Code that uses them is hard to read and maintain. The type should carry a descriptive name everywhere it is used, and behaviour should stay the same.

This file maps a virtual file to a SciFile. For directories that are imported, or that turn out to have "import" access, it only takes the file from the model cache. It gets the cached file with SciModelBase.getInstance().getCachedFile(language, vf), keeps it in a local typed as SourceFile2, and wraps it through Factory.createFile, returning null when the cache has nothing. The only problem here is the type name. The logic is fine, so I leave it alone and only change the import and the two local declarations so they use SourceFileSymbol.

The rename has to land at the same time as the type itself. It also has to reach every other user, including Factory.createFile's parameter, FileBlueprintUtil, the rename processor and the package classes. Otherwise the build breaks. The other numbered names like Node2 and Container3 get renamed in the same sweep. No test should change beyond compiling. The existing behaviour of the cache-only and null paths should stay as it is.